The comments on the tests in AccountScreensTest open with labels like "Job 12", "Job 13 rules" and "Job 14 Alipay". These numbers mean nothing to a reader of the test suite. Each comment should start by naming the feature it covers: the package list, the password rules and change, Alipay and WeChat. Anyone reading a failing test should then know what it checks without needing the old job list.

Every test comment in this file starts with a job number. The package-list test says "Job 12", the two password tests say "Job 13" and "Job 13 rules", and the two recharge tests say "Job 14 Alipay" and "Job 14 WeChat". The rest of each comment already says what the test checks, for example that refusals are shown as toasts and nothing is sent, or that the PayReq carries the server's values. Only the leading label refers to something outside the code. I will replace each number with the feature it stands for. For "Job 13 rules" that becomes "Password rules", and for the plain Job 13 test it becomes "The password change succeeds…". For Job 14, the payment name is already there, so I simply drop the number and keep "Alipay" and "WeChat".

I am only editing comments. I won't touch test names, assertions or helpers such as server() and signIn(), so the tests behave exactly as before. The same cleanup is being done in MyCourseFragmentTest and NoAccountBindTest, so I should use the same style there: drop the number and either start the sentence with its subject or add a short feature label. I should also search the test sources for any other "Job" or "job" mentions so none are missed. Nothing new needs a test, since only comments change.